The alarm app chosen in the "set alarm app" screen is stored under preference keys that may already hold values from earlier installs in an older or incompatible form. The saved choice should start clean so the widget launches the right alarm app instead of a stale one.

SetAlarmApli saves the chosen alarm app's name, package name and class name to SharedPreferences under KEY_ALARM1, KEY_ALARM2 and KEY_ALARM3, currently "alarmApli_appname", "alarmApli_packageName" and "alarmApli_className". Devices upgraded in place probably keep whatever those keys held before. If that data no longer matches what the widget expects, it gets read back as a valid choice. I could write migration code that checks and clears the old entries. Giving the keys new names, each with a "1" suffix, is simpler. Old values are then just ignored, and reads fall through to whatever default the readers use. The suffix probably also leaves room for numbered slots later.

The risk is that any other class reading these preferences by literal string, most likely the widget service that launches the alarm app, still uses the old names. I still need to find and update every reader so they stay in step. A test should check that a value saved from this screen is read back under the same key by the code that launches the alarm app. It should also check that with no saved value, the default alarm app is used.